On the points payment screen, the largest number of points a user can spend is worked out from the order amount with the fractional yuan dropped, so the cap is too low for amounts with cents. Also, after the order is refreshed from the parking pay model, the activity's intent still holds the old pay amount and points. The cap should use the exact amount, and the intent should match the refreshed data.

Right now `m`, the number of points the amount can absorb, is `(double) money / pointnum`. But `money` is an int, either passed in directly or set by integer division of the order charge by 100, so 12.50 becomes 12 and `m` comes out too small. The field `s` already holds the exact amount as a double, `orderCharge / 100.0` in the refresh path, so I'll compute `m` from `s` in both the initial path and the refresh path. I'm not changing `money` itself, because other code probably relies on its integer meaning. In the initial path I still need to confirm that `s` is set before `m` is computed.

In the refresh block, `money`, `s` and `pount` are updated from `ParkPayModelInfo.parkPayModel`, but the intent extras "paymoney" and "paypoint" stay stale. Any later read of `getIntent()` would then see the old order. So I'll put the fresh order charge and `pointNum` back into the intent. A test should check that `m` reflects the fractional amount, for example a charge of 1250 cents, and that the extras match the refreshed model.